The search alert repository factory does not line up with the types and parameter names its collaborators now use. It takes its data store as an opaque type, implements an unclear interface, and passes the legacy token repository under a name the repository constructor no longer accepts. It should take the standard Preferences DataStore and build the repository with the current parameter names, so the wiring compiles and stays readable.

Today SearchAlertRepositoryFactory implements the interface d_2 and declares its dataStore parameter as k_2, both imported from packages with unclear names. AlertSyncRepository already takes DataStore<Preferences> and names its legacy token dependency legacyTokenRepo. The factory still passes that argument as legacyDeviceTokenRepo, so the named argument matches nothing in the constructor. I change the parameter type to androidx DataStore<Preferences>, drop the d_2 supertype and its import, and rename the named argument to legacyTokenRepo. I keep the factory's own parameter name, legacyDeviceTokenRepo, so existing callers of createRepository are not affected.

Dropping d_2 is only fine if nothing treats the factory as that type. I still need to check any code that passes it where a d_2 is expected. Callers of the @JvmStatic createRepository must now pass a real DataStore<Preferences>. A test should build the repository through the factory with a Preferences DataStore and check that the legacy token repository reaches the repository's legacyTokenRepo.